Every share dialog builds its list of share options through a helper named ShareListHelper. That name no longer fits what the class is for. Screens such as meeting details should get their share option lists from a class with a clearer name. The menus and their behaviour must stay exactly as they are.

Today MeetDetailsActivity gets its option list from ShareListHelper.getMeetDetailsList(). It passes that list to the ShareListDialog together with shildEntity, after calling setMaddHbBill(true). Other screens follow the same pattern with their own getters: getAlbumList, getCourseDetailsList, getLiteratureInfoList, getQuestionDetailsList, getBaseList and getBaseCopyList. I'm moving these getters to ShareInfoProvider and keeping the same method names and arguments. That way each call site only changes its class qualifier and its import.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. An alias would keep two names for the same thing, which is the confusion I want to remove. Every user of ShareListHelper has to be switched over, including the screens that pass arguments, such as getCourseDetailsList(null) and the literature ownership flags. Those arguments need to go through unchanged. A build with the old class deleted is the best check that nothing was missed. I still need to confirm that ShareInfoProvider returns the same lists as before for each screen.